The partner portal screen has no test coverage. Nothing checks that the address it opens starts with the configured portal launch URL, carries the device identifier and ends with the signing hash, or that the screen loads exactly the address it was given. A regression in how that address is built, or in what the web view loads, would go unnoticed. I want a test that pins down both.

JumpJobsTest already builds screens with Robolectric after calling installedTheme() and checks what they show. WebViewActivity can build its own launch intent through createLaunchIntent, and the address travels in the "url_to_load" extra. I can reuse both instead of inventing a new entry point. I could recompute the expected address in the test, but that would mean copying the hash computation into the test, and the test would then only prove that it agrees with itself. So I check the shape instead. The address must begin with the R.string.portal_launch_url resource followed by "?device_id=". It must end with "&hash=" and exactly 32 lowercase hex characters. The regex is anchored at the end, so the hash has to be the last parameter, and uppercase or extra trailing text fails.

The second half launches the activity with that same intent and runs it through setup(). It then finds the R.id.webview view and checks through shadowOf(...).getLastLoadedUrl() that the page loaded exactly that string. This catches the screen rewriting the address, dropping parameters or loading something else. It needs imports for android.webkit.WebView and WebViewActivity. installedTheme() probably has to run first so the activity can inflate its layout, as in the other screen tests. No production code changes.